The activity editor page does not build. Its composable body still calls field, label and hint helpers on a class that is not meant to provide them. It reads row and column arrangement fields that the page UI helpers no longer expose under those names. It also declares layout locals with types that do not match what the layout helpers return, and it reads shortfall entries as the wrong type. I want the page to compile against the current UI helpers. It should render exactly as it does now: the same fields, limits, counters, hints and error keys.

The page body is one long composable lambda, and it has one job: lay out the editor. It shows an intro text, then the deposit tiers with a "/10" counter, then the vehicle model picker with its search field. After those come the rules field capped at 5000, the quota field capped at 6 characters, the store note capped at 500, and the benefits list capped at 200 per item with a "/20" counter. It ends with the sales contact card, whose delay field is capped at 3 characters, and finally the distance shortfall list. The structure is sound. The problem is that many of the symbols it calls or declares do not line up with what the rest of the project provides.

The text, hint and input helpers are all called as ErrorMapper.TextLabel, ErrorMapper.IconHint and ErrorMapper.TextInputField. I mean to route every one of those calls to the UI component holder that owns them. I will keep every argument and the trailing changed/default bitmasks exactly as they are, because those masks encode which parameters are defaulted. Changing a single number would quietly alter which label, supporting text or error shows.

The arrangement and alignment locals are typed HorizontalArrangement and VerticalAlignment, and they read ActivityPageUiKt.rowArrangement and columnArrangement. The page UI helpers initialise fields named threadPool and emptyRegistry (the latter is a TopArrangement). I will retype the locals as the Compose Arrangement.Horizontal and Alignment.Vertical and read those two fields instead. That means importing Alignment, Arrangement and MeasurePolicy. The name threadPool is unclear for a horizontal arrangement. Before relying on it I still want to confirm it really is the row arrangement the rows expect, and not something else that happens to compile.

The other types need the same treatment. JoinerHelper.columnPolicy probably returns a plain MeasurePolicy, so the header, models, field, text and list policies should use that type rather than MeasurePolicyHolder. WidthModifiers.fillWidth is a Modifier, not a SectionIcon. The benefit change handler should be the dedicated benefit action class, not the generic multi-case lambda, with the same state, index and kind 0. The shortfall spacing arrangement takes an argument built with a class whose short name, c, is unclear. I will keep the value 3, but that class still needs a look. Shortfall entries are validation errors carrying a message, and each bullet should read that message rather than a text field on a search hint.

I am deliberately not restructuring anything. A cleaner rewrite is tempting, but the group keys, the paired startGroup and endGroup calls, and the remembered-value checks define the slot table. The comments note that both branches open and close a group so slots match across recompositions. Any reshuffle risks mismatched groups at runtime, which would be far worse than the current build failure. So this stays a type-and-target fix. The remaining mismatches in other files, such as the lazy list state and owner view types, are handled alongside but separately.

Edge cases are mostly about identity. The benefit handler is remembered against the benefit state and the index, so editing benefit 2 must still update index 2 after an earlier item is deleted. The shortfall section still emits an empty group when the list is empty. A test should check several things. The page composes with empty and non-empty tiers, benefits and shortfalls. Each shortfall bullet shows "· " followed by the error message. The counters read "n/10" and "n/20". The quota and delay fields keep their 6 and 3 character limits. Editing a benefit updates only its own entry.